The generated Moshi adapters, CrateDepositFeeJsonAdapter among them, do not build cleanly. Their field adapters are declared in a way the Kotlin compiler cannot resolve to a concrete type. They should compile and keep parsing crate deposit fees ("amount", "factor") exactly as they do today.

CrateDepositFeeJsonAdapter builds its doubleAdapter and intAdapter by calling moshi.adapter with a class, an empty annotation set and a field name. That overload takes a java.lang.reflect.Type, not a Class<T>. So T appears only in the return type, and the properties carry no declared type to supply it. The compiler probably has nothing to infer JsonAdapter<Double> or JsonAdapter<Int> from. The fix is to state the type argument at each call, moshi.adapter<Double> and moshi.adapter<Int>, the same way the coordinate, country, content-page and tab adapters are being fixed. Declaring a property type instead would also work. The explicit type argument is shorter and matches the siblings.

Parsing behaviour must not move. "amount" stays index 0 and "factor" stays index 1 in options. "factor" is still read as Int, so a value of 2 parses and 1.5 fails. A test should parse {"amount": 1.5, "factor": 2}, reject a fractional factor, and fail when either key is missing or null.